TokenRepository no longer compiles against the current shared APIs. The database exposes its credentials DAO under a different accessor, and the API client's network check plus the NetworkMonitor network-type enum have been renamed and relocated. The token flow should build and behave exactly as before against these APIs.

Right now TokenRepository lazily gets its token store through getDatabase().credentialDao(). The blocking fetch path asks injector.getApiClient().isConnected(...) with NetworkMonitor.Network.NetworkType.CELLULAR. Neither reference resolves any more. The database now exposes getCredentialsDao(), the client check is matchesTypes, and the enum sits under NetworkMonitor.Companion.NetworkType. Other call sites are being moved to renamed APIs at the same time, such as setEvent becoming sendStatistic and the executor moving to cache.networkIO. So this is a rename sweep, not a behaviour change. I'll retarget only the references and leave the logic alone.

The negation stays as it is. When the cellular check fails, the code still calls fetchBlocking() if hasNetworkStatePermission holds, and otherwise returns Failure with E_101. When the check passes, it still calls fetchRequest(null, null). I still need to confirm that matchesTypes means the same thing as isConnected did. If it only checks the type and not actual connectivity, the branch would change meaning. A test should pin all three outcomes: no permission gives E_101, permission gives the blocking fetch, and cellular gives fetchRequest.